On the course details screen, the collect (favorite) and like counters go wrong when a user toggles them more than once without leaving the page. The first tap shows the right number, but later taps keep computing from the count loaded with the page, so the displayed count and the stored course data drift from reality. For example, a second un-like shows the count one below the original value instead of two below. Separately, tapping the reply entry on a comment does not open the comment reply screen as expected. Counters should stay accurate across repeated toggles, and the reply action should work.

In the presenter's collect and like response handlers, the new count is derived from the fields collectNum and dianzanNum, which hold the value from when the course was loaded. Each branch computes Integer.parseInt(collectNum) or Integer.parseInt(dianzanNum) plus or minus one and passes the result both to the TextView (number21 or number11) and to list5.get(0) through setCollection or setLike. The field itself is never updated, so every later toggle starts from the same stale base. Two un-likes in a row both show the original minus one, and a like followed by an un-like shows the original minus one instead of the original.

The fix is to treat these fields as the running count. In each branch I compute the new value once, store it back into collectNum or dianzanNum, and then use that same string for the TextView and the bean. This also drops the duplicated parseInt expression, so the label and the model can no longer disagree. I could instead read the count back from list5.get(0) each time. But the handlers already use these fields as the source, and keeping them in sync also serves any other code that may read them, which I still need to check. I also need to check where collectNum and dianzanNum are first set, so reloading the page resets them and does not carry over old state. The success check still matches on the message strings "取消收藏成功！" and "取消点赞成功"; I am not changing that.

In the comment list, the lambda that opens CommentActivity with "huipinlun2" is assigned to bean2.listener1. That is probably the wrong slot, since the reply entry likely fires listener2, so I am assigning it to listener2. I should check what listener1 is used for in the item layout or adapter. A test should toggle like or collect several times in a row and check that each step moves the count by exactly one from the previous shown value, and that the label and the bean always match.